The checkout footer no longer builds against the reorganized checkout screen code. It creates its store list through a footer-named lambda class with the wrong role, and hands the list call a fill-size modifier whose static type it does not accept. The footer should compile and draw the same list and cart button.

Today the footer reads a remembered slot from the composer. When any input changed or the slot is empty, it builds a CheckoutFooterLambda from settings, navigator, repository, items, the expanded, visible and selection states and actions, and stores it with i0. It then passes that content to xa.a_2.c together with fillMaxSize and contentPadding. The store-list body belongs to a class that describes the list content, not the footer, so I construct that class with exactly the same arguments. I also cast fillMaxSize to e1.r_2, since the list call's first parameter wants that modifier type and the local is probably typed more loosely.

I keep the remembering logic, the flags 390 and 506, and the order of emission. The list still comes before the cart button, so the button stays drawn over it. A test should check two things: the footer shows the list with the button on top, and the content object is rebuilt only when an input changes.